When I change a node's colour in the network viewer, other open Network Viewers pick up the new colour, but an open Cell Surface Viewer keeps painting that node's cells in the old colour until something else forces a full redraw. All open views of a node should show its current colour straight away, so the displays agree with the model.

In CellSurfaceViewer, when a node template changes, the code finds the SingleNodeViewerPanel for that template and calls repaint() on it. Its paint panel probably draws from an off-screen image that is rebuilt only when asked to. So repaint() just copies the stale buffer back to the screen and the old colour stays. The fix is to call paintOffScreen(true) on that panel's paint panel just before the repaint, so the buffer is redrawn with the new colour. I prefer this to dropping the buffer for every repaint, because it keeps the redraw to the one panel whose template changed.

The existing NetworkViewerTest test that turns on Active Display in a second viewer is a good place to pin this down. It should open a Cell Surface Viewer before the node value is set. It then checks that pixel (20, 20) of that viewer's first paint panel reads rgb(220, 0, 0) after setNodeValue(0, 1, 1). After the colour is set to green through the NodeViewPanel, it checks the same pixel equals Color.green's RGB with the alpha bits masked off, since the test helper compares bare rgb values.